The image editor's small helper classes, such as the runnable that handles dialog and menu actions, reach straight into the editor screen's internals. They read and write its model, edit state, layer tools and tab switching, and they hold real editing logic: resetting adjustments, quarter turns with crop rotation, flips, and crop resets. The screen's fields are becoming private, so these helpers no longer compile. We want each helper to act only as a thin router into the screen, so that editing behaviour lives in one place and the screen's state stays encapsulated.

Today the action runnable switches on an integer and does the work itself. Case 0 repaints the layer tools from `layerTools.document` and `interactive`. Cases 1 to 3 and 12 call `switchTab` or `saveOptions`. Cases 4 and 11 call `model.saveDraft(false)`, and case 5 calls `model.saveDraft(true)`. Cases 6 to 10 check `ready()`, copy `state`, change the copy, and hand it to `model.applyOperation`. Those edits zero the four adjustments, turn a quarter (backwards when mirrored) while rotating the crop box, flip, or reset rotation, mirror and crop. All of this depends on package-visible fields of `ImageEditorActivity`: `model`, `state` and `layerTools`. Those fields are becoming private, so this class breaks.

I could add getters and leave the logic here. That would keep the editing rules spread across several listener classes, though. The filter click listener already copies the same `ready()`/copy/apply pattern. I would rather have every case call one static entry point on the activity that takes the activity as its argument. The runnable then holds no state knowledge at all, and the only direct call that stays is `finish()` for case 13. The same routing style fits the toolbar listener, the filter/tool click listener and the preview case in the result consumer, so those move together.

The meaning of the action numbers changes too. Codes 0 through 12 now map to refresh, draft, export, layer-panel and load/save-result handlers rather than the old tabs and geometry edits. Every place that builds this runnable with a code needs a look so that it passes the number for the behaviour it actually wants. The old "more tools" dialog in the toolbar listener built codes 1 to 4, and that dialog now goes behind the eighth tool handler. I have to confirm that the rotation, flip and reset logic, with its `ready()` guard, still exists somewhere reachable, probably inside the activity. Otherwise those tools silently stop working. The mirrored rotation direction and the crop remapping are the subtle parts to keep intact.

A test should check that each code from 0 to 13 reaches exactly one intended handler and that 13 still finishes the activity. It should also confirm that edits are ignored while the editor is not ready, for example before the first state publish. A rotate-then-flip sequence should give the same crop box as before.